The live odds test doesn't check anything. It clicks through the odds tab, edits the stub odds, opens the trend, a single company's odds and the company screen, and restarts the app. But it only prints screen text and saves pictures to /tmp. A broken screen would still pass. I want the test to assert what a user should see at each step: the initial odds, the live update, the trend colours, where the single-odds header links lead, the company and odds-type choices on both tabs, and what survives a restart. Then regressions in this flow fail the build instead of passing unnoticed.

Today `liveOdds` starts TelviTra on the odds tab and runs fixed `App.run` delays. It dumps `App.text` to stdout and calls `App.picture` into /tmp. The header-link loop only prints each started intent. The test needs `GraphicsMode.NATIVE` and a leftover `dump` helper for that inspection. It gets the live change by replacing one long literal JSON fragment for match 1004, company 2. If that fragment's spacing or field order ever differs, the replace silently does nothing.

Each print becomes an assertion on a slice of the screen text. I'll use newline-joined fragments such as the team line and the Harbor Odds opening and current handicap. That pins order and values without depending on unrelated rows. For the live edit I'll replace only the `"asia": [0.92, 0.88, 4.5, 1]` array with `replaceFirst`, using `Pattern.quote` and `Matcher.quoteReplacement` so the brackets and dots aren't read as regex. That changes the first such entry, which should be company 2's odds for 1004; that ordering in the stub data still needs a look. The file write no longer touches `setLastModified`. The poll should still pick up the new content within the wait.

Fixed sleeps are the other weakness. A short one makes the test flaky, and a long one slows it down. I'll add a `waitFor` that advances the clock a second at a time, up to 30000 ms, until the expected text appears. Then it asserts, so a failure shows the actual screen text. I'm keeping the 1100 ms sleep between header clicks, probably a guard against repeated clicks.

For the trend screen I'll check both the row text and the colours. The price that fell (0.88 to 0.83) is shown first. I'll compare `tvOddsTrendUp` and `tvOddsTrendDown` against the skin colours `scoreOneOddsDrop` and `scoreOneOddsLiter` from `ScoreStatic.skinController`, not hard-coded values, so a skin change doesn't break the test. On the single-odds screen I'll assert the webview URL contains the asia_single path with id=1004 and cid=2. I'll also check that each of the four header views starts the expected activity with the right cup, team or match extra. The old loop drained pending intents first. I'm dropping that and reading the next started intent right after each click, since earlier steps shouldn't leave intents queued on that activity.

The company screen on the odds tab should show Meridian, with total points, and no Northbet. From the live score tab, choosing one company with European odds should show the team rows with their European prices.

The restart helper is the part that must change beyond the asserts. It resets only `liveOddsTypeInt`. But `OddsController` also keeps score and attention odds types, the company strings, the company ints and `liveCompanySelected` in static fields. Left alone, those make a "restart" look like persistence that isn't real. I'll reset all of them, with a fresh `SparseArray`, along with the views, `SevenSdk` and `settingData`. Then the final asserts really test what the app restores. The live tab should still show European odds (2.30). The odds tab should still show total points, with companies back to the first ones (Northbet). The test is now a single method covering the whole flow, so I'm renaming it to match.